The hydra plugin's handler dependencies go by names that say nothing about their type. A HydraHandler is called `context`, `pluginContext` or `stateManager` depending on the class, and a PlayerHandler is called `settings` or `spawnTracker`. Readers keep having to check what these names refer to. Every class should use one consistent name per handler type that matches that type, with no change in behaviour.

In the lightning-dodge task, the injected HydraHandler is stored in a field called `context`. The task uses it to check `isInHydraInstance()` and to fetch the hydra before it looks at the LIGHTNING phase. Across the plugin the same handler has several aliases, and PlayerHandler has its own set, such as `settings` and `spawnTracker`. Those names suggest configuration or spawn tracking, which is misleading because the config already sits in its own `config` field. I plan to name the fields and constructor parameters after their types, `hydraHandler` and `playerHandler`. That is clearer than inventing another abstract name. The config field and all logic stay exactly as they are.

This is a pure rename. The constructors are `@Inject` and resolved by type, so wiring does not depend on parameter names. The other tasks and the overlay panel need the same treatment so the naming stays consistent. HydraPrayerTask reads the handler from the plugin through a getter whose name also appears to change to `getHydraHandler()`. That means the plugin class probably has to be updated too and still needs a look. The important check is that everything compiles and no reference to an old name is left behind.